The insurance policy list breaks when its server reply arrives after the user has already left the screen, and its response handling also reads the reply body a second time just to print it. The list should load reliably and replies to an abandoned screen should be ignored quietly.

In onResponse the fragment parses response.body().string() into a JSONObject and then calls string() on the same body again for System.out.println. A response body can be read only once, so that second read probably throws and sends a good reply into the error path. Printing the parsed jsonObject shows the reply without a second read. The log line also reads AdConfig.TaskResponseHolder.message even though the value was just stored in FaqResponseHolder, so it should log the FAQ holder instead.

Retrofit runs the callback whether or not the fragment is still attached. I add an early return when getActivity() is null, placed before the isSuccessful check so that every branch is skipped. Cancelling the call from a lifecycle hook would also work, but it spreads the fix across the class. TaskListFragment needs the same guard and print fix. A test should leave one screen before its reply arrives and check that the next screen still shows with no crash.